The login handler's callback interface, BasePresenter.View2, has methods named showProgress, showError and hideProgress. Those names do not match what the methods do. They are really relogin-failure, retry-with-ticket and login-required signals, so every presenter reads misleadingly. The callbacks should be named for the events they report.

In this presenter, the anonymous View2 from createErrorHandler uses showProgress to hide progress and show the message as unavailable. It uses showError to put the returned ticket id on the request and call fetchPushMessage again. It uses hideProgress to hide progress and show the empty state. The names clash with the real view's own hideProgress call inside the same bodies, which makes the code confusing. Renaming them to reloginFailed, retryWithTicket and loginRequired describes each event.

This has to be an interface-wide rename, not a local comment fix. Every View2 implementer must follow, or it stops compiling. That covers the other presenters and probably the login handler that invokes the methods, which still needs a look. handleResponse keeps its name. The Javadoc here needs its callback names updated, and its "user as not found" wording corrected to say message unavailable. Behaviour is unchanged, so a test should just confirm that each renamed callback still drives the same view calls and the ticket-id retry.